Several places pass a bare literal 0 where Android expects a named constant: the Toast durations in the voice message player's click handler, and the same kind of call elsewhere. Lint flags these, and readers cannot tell what 0 means. The calls should use the named constants, with behaviour unchanged.

In VoiceMessagePlayer's click handling, when a message's status is INPROGRESS or FAIL, the code shows clickLaterText with Toast.makeText(activity, clickLaterText, 0). That literal 0 is the value of Toast.LENGTH_SHORT. Android's annotated duration parameter expects one of the named constants, so lint warns about it, and a reader has to remember what 0 stands for. Passing Toast.LENGTH_SHORT keeps the same short duration and states the intent. I keep the short duration rather than moving to LENGTH_LONG, so what the user sees does not change. The FAIL branch then starts its AsyncTask exactly as before.

The same cleanup belongs in the other files. BaseApplication.onLowMemory passes 0 to BaseToast.makeText and needs the android.widget.Toast import. HomeFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. Because the values are equal, nothing in behaviour changes. The only thing to check is that the project compiles and lint stops flagging these calls. A test adds little beyond that.